The favorites list loader calls Kotlin and RxJava helpers by single-letter names such as `Intrinsics.b`, `StringsKt.a`, `CollectionsKt.d` and a `b` method on a `Single` cast from null. Those names don't match the helpers' public API, so the code is hard to read and probably won't build or link against the real libraries. In `load`, building the `Single` through a null receiver may also fail at runtime. The loader should use the libraries' real, readable helpers and keep its current behaviour: null checks, blank-title fallback, the offline warning rule, and section ending. Other classes need the same cleanup.

This class turns favorite entities into list items. Its helpers cover four things. The constructor null-checks its three dependencies. `pageTitle` falls back to the URL when the title is blank. `showOfflineWarning` is true only when the archive is blank and the status is `BidStatus.LOST`. `endsSection` is true for an empty list or when the last element is not a `FavoritesDateHeader`. All of these run through short names like `Intrinsics.b`, `Intrinsics.a`, `StringsKt.a` and `CollectionsKt.d`. It is unclear what those names are meant to resolve to. The public names in the Kotlin runtime and stdlib are `checkParameterIsNotNull`, `checkExpressionValueIsNotNull`, `isBlank` and `last`, so I map each short call to one of those by the role it plays.

The mapping follows the code's own shape. `b` always takes a parameter and its name at method entry, so it is the parameter check. `a` with a message like "resultList[i]" guards an expression result. The comments decide the others. `StringsKt.a` on a title that falls back to the URL is a blank test, and the same call on the archive in `showOfflineWarning` is the same blank test. `CollectionsKt.d` in `endsSection` must be `last`, because the method's doc talks about the last element being a header.

`load` is the real bug. It calls `((kotlin.jvm.internal.Intrinsics) null).b(...)` and `((io.reactivex.Single) null).b(callable)`. Through a null-typed expression, Java only avoids a NullPointerException if the method is static. That probably holds for the `Intrinsics` checks. Whether a `Single` method named `b` taking a `Callable` is static is unclear, and it is misleading either way. The message text attached to the result, "Single.fromCallable { … }", makes the intent clear. So I call the static factory `io.reactivex.Single.fromCallable` directly, with the same callable that runs `buildItems(networkStatus, entities)` lazily. I keep the anonymous `Callable` rather than rewriting it as a lambda, so the lazy deferral stays exactly as it is.

I keep the fully qualified class names in this file instead of adding imports. That limits the edit to method names and avoids clashes with local names. Another file imports `Intrinsics` from `ru.pelraro.portal.util`, and that import has to point to `kotlin.jvm.internal.Intrinsics` once it calls the real method names. Other files also use the short names and need the same treatment: `PushSettingsFactory`, `TilesAdapter` (its `DiffUtil.Callback` overrides), `TileMapper`, and `FeedInteractorImpl`'s Rx chains. Any leftover short-name call elsewhere still needs a look.

Edge cases stay as they are. `endsSection` checks `isEmpty()` before `last`, so an empty list never reaches `last`, which would throw on empty input. `isBlank` treats whitespace-only titles as blank, so those pages still show their URL. `showOfflineWarning` keeps its `&&` with `LOST`, so it never fires for any other status. The loop in `buildItems` keeps casting each element to `FavoriteListItem` after the expression check.

Tests should pin down several things:
- Passing null for any constructor argument, or for `entities` or `networkStatus` in `load`, throws.
- `load` returns a `Single` that emits the result of `buildItems` on subscription.
- `pageTitle` returns the URL for an empty or whitespace title and the title otherwise.
- `showOfflineWarning` is true only for a blank archive with `LOST`.
- `endsSection` returns true for an empty list, false when the last item is a `FavoritesDateHeader`, and true when it is a `FavoritePage`.